Consumers of the filtering use case cannot observe the filter tree reactively. They want a single stream that emits a freshly built root filter item whenever the item list or the checked set changes, and null while no list is loaded. This keeps the UI in sync without manual recombination.

FilteringItemUseCase already holds dataRepository and checkedFilterRepository and knows how to turn Info nodes under a parent path into FilterItem values. Each repository exposes a flow, dataRepository.getItems() and checkedFilterRepository.getCheckedSet(), but nothing joins them. So whoever needs the current RootItem has to collect both streams and rebuild the tree by hand. I want one public accessor that combines the two flows and maps each pair through a transform into a FilterItem.GroupItem.RootItem. That transform should yield null when there is no list.

I'll reuse the existing combine helper ac.E_2 and a CheckedFilterItemsFlow lambda bound to this use case; its exact shape still needs a look. The combine helper's declared type doesn't line up with the RootItem flow, so an unchecked cast through Object is needed and I'll suppress the warning. Callers will probably wrap the flow with the new toStateFlow and withErrorState helpers on NavigationChannelForms. A test should check three things: a new emission on each change to either input, null before any list arrives, and that checked state is reflected in the emitted tree.